The PostgreSQL dialect test still expects INSERT … RETURNING and DELETE … RETURNING to come out as plain insert and delete statements with RETURNING as one more clause. These statements return rows like a query, so they should be checked as a row-returning statement that wraps the inner data-modifying statement. The test needs to hold that structure so it cannot quietly drift back.

The script test for the PostgreSQL dialect passes the statement types 1, 2, 8, 1, 36 to its checker. It expects the INSERT to have children named INTO and RETURNING, with the column list a,b at child 1. It expects the DELETE's top node to carry FROM, USING, WHERE and RETURNING directly. I want both RETURNING statements treated as one row-producing kind, so their expected type becomes 17 for both. The real insert or delete moves down into child 0 of that outer node. For the INSERT, I check that child 0 is a MIRStatementNode of type 2, the insert type. The outer node then names its children as an unnamed one, then RETURNING, then SELECT. Names() returns "null" for the unnamed child, so I strip that text before I compare. The column list a,b now sits at child 2. For the DELETE, FROM, USING and WHERE move into child 0, and RETURNING no longer belongs to them.

I leave the other checks as they are: the CAST and parameter names, the IS / IS NOT operators, the FILTER and AT TIME ZONE statement, and the dollar-quoted function body. The RETURNING change should not move anything in them. The outer type 17 and the inner type 2 should both be checked. That way a regression in either the wrapper or the inner statement fails the test.